When every entry of a calendar node is deleted in the calendar editor and saved, a later ICS import into that calendar does not reliably appear in the still-open editor. The editor seems to treat the import's update as an echo of its own save and skip it, so the user sees an empty calendar despite a successful import. Imports should always show up in the open editor, even after all entries were removed, and this case needs a regression test.

Only this test class changes, so the job is to pin the behaviour with a test next to the existing import test. That test opens the editor on the "fox.calendar" node, sends an ICS import through Fox.fox().sendImportCmd with a "calnodeid" parameter, and waits until "calendarEntries" holds the imported entry. The untested path is the empty one. Deleting every row and saving probably writes an empty "data" property to the controller. The editor probably remembers what it saved so it can ignore the echo of its own write. If the empty value is never matched and consumed as that echo, the next change (the import) may be mistaken for it and dropped. That is my inference about the editor; its echo handling still needs a look.

The new test opens the editor, reads the "tableViewer" field, selects all rows on the UI thread, calls "delete", saves, and waits until Ed.prop(cal, "data") is the empty string. That shows the empty save reached the controller before the import starts. It then imports a one-event ICS with summary "After delete" and expects that name to appear in "calendarEntries". A comment notes the expectation that the empty echo is taken so the import is not skipped. The import goes through the real command rather than setting the property directly, so it follows the same route as the existing test. It needs a TableViewer import. Waiting on the controller value first, rather than sleeping, keeps the order of the save and the import fixed.